When every class level of a character is deleted from the class-levels screen, going back to the character sheet or opening battle mode fails, because both assume the character still has a class. Both screens should still open and show the character normally, with an empty class label, so a user who removes all levels does not lose access to the character.

Right now CharacterInfoFragment builds the class title from charactersHandler.getClassCharacter(...) in loadClassCharacter and again in the view setup, calling getName() and getLevel() straight away. BattleModeActivity does the same for its characterclass text view. Once the last character_classes row for the character is gone, getClassCharacter returns null (probably; that is why these screens fail). The dereference then throws, so the sheet crashes on resume and battle mode crashes on open. The fix is a null check at each of the three call sites. Each shows an empty string when there is no class, and the existing text otherwise ("Name Level N" on the sheet, the class name alone in battle mode). In battle mode the level text still comes from classStats, so I leave it alone. I keep this at the call sites instead of making the handler return a placeholder class. A fake object could leak into other code that counts or saves classes.

The test should go through the real flow. It opens the sheet and the class screen, removes level 1 through the confirm dialog, and checks that the count of character_classes rows for character 1 is "0". Then it resumes the sheet, opens battle mode from the menu, and checks that "Mira Quell" still appears.